The consult tab's conversation and contact pages are held as app-wide shared instances. They don't come back properly when the home screen is rebuilt. A contacts answer that arrives after its page has left can also go wrong. The tests lean on that shared conversation instance. Each home screen should own its consult pages, and the tests should reach those pages through the pager on that screen.

Right now AddPatientTest checks the consult tab by asserting MainConversationFragment.INSTANCE.isVisible(). That assumes a single static conversation page outlives any one home screen. ConsultTest's doc comment also says each test destroys its home screen to free the shared conversation and contact pages. A static fragment instance ties the page to whichever activity made it first, so it probably breaks after a recreate. Once those pages become per-screen, INSTANCE has nothing to refer to. The test should fetch the page from the adapter of the screen it is checking.

In AddPatientTest I keep the ViewPager for mVPMain in a local variable. I still assert its adapter has a count of 2. I cast the adapter to FragmentPagerAdapter and check that getItem(0) is visible, and I drop the MainConversationFragment import. Depending on getItem returning the fragment that is actually attached is an assumption. The page code still needs a look to make sure it caches its fragments and doesn't create fresh ones on each call. ConsultTest changes in the same way for its refresh and list lookups. It also gains a test that recreates the home screen, expects the pages back with the right types, and then asks for contacts after the screen is destroyed, waiting until the data fills in. That test pins down the rebuild case and the late-answer case.